The profile-info screen's sex picker and birth-date dialog call a setup step on the shared dialog helpers that no longer matches what those helpers offer. Other screens use yet another name for it. Every caller should use the helpers' single `builder()` entry so the dialogs build and show again.

Right now `pickSex` starts the sheet with `new ActionSheetDialog(this).init()`, and the date picker starts with `new AlertDialogBuilder(this).init()`. Other screens such as `SetUpActivity` and `CheckUpdateTask` use `withDefaults()` instead. The widget classes settle on one entry method, `builder()`. For `ActionSheetDialog` it clears any previous items and listeners. For `AlertDialogBuilder` it creates the underlying `AlertDialog.Builder`, so `setTitle`, `setView` and the button setters all depend on it being called first. Keeping the old names as aliases would leave two or three spellings for the same step. I would rather move every caller onto `builder()`.

In this file I only switch the two call sites. The chained calls after them stay as they are. The sheet passes a 1-based `which` to its listeners, so `MaleSelectListener` and `FemaleSelectListener` probably need a look to confirm they don't depend on the index. Other users of these widgets across the project still need checking for the old names. A test should check three things: picking sex shows the two items, cancelling the date dialog leaves the label unchanged, and confirming copies the picker's date into it.